On the login screen, tapping the area around the agreement checkbox ticks the box but never unticks it. Agreeing to the terms during login also does not seem to be reliably remembered. Both should work, and the login tests should check them so they stay fixed.

In the click handler, fl_agree and cb_agree share one case. When the box is already selected, it calls view.setSelected(false). For a tap on fl_agree, that clears the frame's state, not cb_agree's, so the box stays ticked. The fix is to clear cb_agree itself. In the same area, the agreement dialog from showProtocolAgree sends ll_verify_code_login straight into initYDOneLogin for every position. It should only do that when the user agrees (position != 0). In that case it also needs to store the agreement, set isProtocolAgree and tick cb_agree. A refusal should fall through to oldDialogUpdate like the other buttons.

The tests need to cover this. The WeChat test should tick cb_agree, tap fl_agree and assert that the box is no longer selected. It then ticks the box again, so the "请先安装微信" toast check still runs with the agreement given. The sign-in test should also assert that SnsRepository reports getProtocolAgree() as true once the user is logged in. That login probably passes through the agreement dialog, which is where the stored value comes from, but I still need to check that path.